The Android O installer leaves loose ends after each install attempt. The session callback registered with the system package installer is never unregistered, so callbacks pile up across installs. When writing the APK into the install session fails with an IOException, the half-written session is left open and is never discarded. Both should be cleaned up so that repeated install attempts do not leak resources.

On Lollipop and above, the installer gets the PackageInstaller from the PackageManager and registers an anonymous SessionCallback that only logs. It then opens a session, writes the APK into it, and commits it with a PendingIntent's IntentSender. Nothing ever unregisters that callback, so each install adds another listener. It probably also keeps the context and the enclosing instance reachable. In the IOException branch, the code only reports -1002 to updateCompleteListener. The opened session is never abandoned, so its staged data stays behind.

The callback itself knows when it is done: onFinished fires once per finished session. I'll unregister it there by calling unregisterSessionCallback(this) on the installer. That means the local packageInstaller has to be final so the anonymous class can capture it. Abandoning from the catch block needs a null check, because openSession or the streams may fail before session is assigned. One edge case is that onFinished fires for any session the callback hears about, not only ours. Unregistering on the first one is probably acceptable here. A test should check that a failed write abandons the session and still reports -1002, and that the callback is gone after onFinished.